The recharge confirmation screen calls RxJava and the password-guard input widget through short, unclear method names such as `c`, `d`, `s`, `lw`, `a`, `bS`, `m`, `o`, `q`, `bY` and `Schedulers.aht()`. Nobody can tell what a call does without opening the library. The same pattern appears in the other payment, investment and registration screens. The code should use the libraries' descriptive names so it reads clearly and matches their documented API. Behaviour must not change: the same polling, countdown, keyboard setup and on-stop warning.

This screen does five things through these opaque calls. `fetchRandomKey` and the send-code handler call `mModel.loadBankList(...)` and `mModel.updateField(...)` and then `.c(new ApiObserver() {...})`. `startOrderQuery` builds `Observable.s(3, TimeUnit.SECONDS).lw(3).d(Schedulers.aht())` and subscribes an `Action1` that calls `getOrder(originOrderNo).c(...)` on each tick. `startCountdown` uses `Observable.a(0, 1, TimeUnit.SECONDS).d(AndroidSchedulers.mainThread())`. The `edtPassGuard` setup calls `m(true)`, `bS()` and `o(true)` and passes a `doAction` that overrides `bY()`. `onStop` checks `PassGuardEdit.q(this)` before showing the long toast. None of these names says what it does, and the readable ones are probably what the libraries document, so the fix is to call each method by its real name.

The risky part is that one short name does not always map to one real name. `d` is `observeOn` when it takes a scheduler, but the sibling PassGuardActivity also uses `.d(new Subscriber())`, which has to become `subscribe`. There, `g` sits before it and is `subscribeOn`. `c` and, in InvestDetailActivity, `k` both end a chain with an observer or action, so both become `subscribe`. `s(period, unit)` and `a(initialDelay, period, unit)` are both `interval` overloads. The one-period form has to stay one-period, or the first poll would fire at once instead of after 3 seconds. `lw(3)` is `take(3)` and `Schedulers.aht()` is `Schedulers.io()`. I rename by what each argument means, not by a blanket find-and-replace. I also keep every argument exactly as it is: the 3-second period, the limit of three, the zero initial delay and the one-second tick.

For the widget, I match each call to what the surrounding comments and sibling code describe. `m(true)` becomes `useNumberPad(true)`, `bS()` becomes `initPassGuardKeyBoard()` and `o(true)` becomes `needScrollView(true)`, placed before `setScrollView(ll_container)`. The `doAction` override becomes `doActionFunction()`. It stays empty here, unlike PassGuardActivity, where it scrolls the container by 100dp when `isKeyBoardShowing()` is true. `q` becomes `checkActivity`, and the toast text and `LENGTH_LONG` stay the same. The call order is unchanged and `setMaxLength(6)` stays in place.

The other option would be to keep the short names with comments or a wrapper, but that keeps the confusion and builds more on it. The same renaming is needed in PassGuardActivity, InvestDetailActivity, RegisterActivity and probably more screens that use these libraries. Otherwise the project ends up with a mix of names. I will still need to search for any leftover short calls elsewhere.

A test should confirm that behaviour is identical. The order query fires at most three times, about 3 seconds apart, on the io scheduler. The countdown emits first at zero delay and then every second on the main thread, and still stops and re-enables the button after its run. The password field still uses the number pad, encrypts, scrolls and caps input at six characters. The warning toast in `onStop` still appears when `checkActivity` returns false.